The Trakt scrobbler does not line up with the scrobble client. The client takes a keyed item, but the scrobbler still builds its movie and episode payloads with the older item types and the old episode field name. Scrobbling for movies and episodes should compile and send the same data as before.

Right now `buildScrobbleInfo` returns a `ScrobbleItem?`. For movies it builds a `MovieItem` with title, year and ids. Any other kind becomes an episode payload that carries show title, year, ids, season, `number` and episode title. `TraktScrobbleClient.scrobble` takes a `Keyed` item and reads `item.key` to detect duplicates, so the scrobbler's result type has to match that. I am changing the return type to `Keyed?` and building a `MovieKey` for movies. For the episode payload I am renaming `number` to `episodeNumber`, so the name says which number it is next to `season`. I am keeping the same values: the mapped episode number when there is one, otherwise `episode.number`.

The early `return null` when no ids are present stays as it is, and so does the episode-skipping path. The episode type and its key derivation probably live in another file and need a matching update. A test should pin down three things. A movie yields a key built from title, year and ids. An episode with a mapping uses the mapped season and episode. A reference without any id returns null.